The translation screen activity has redundant casts that make it noisy to read. When preparing the options menu, the first configured dictionary id goes through an explicit Integer cast. When the translation fragment is swapped, its callbacks are cleared with a null that is cast to TranslationCallbacks. Remove these casts so the code reads cleanly, with no change in behavior.

In onPrepareOptionsMenu, the code looks up the dictionary by taking element 0 of manager.getConfig().getDictionaryIds(). It casts that element to Integer before calling intValue(). Removing the cast only compiles if getDictionaryIds() returns a typed list of Integer rather than a raw List. I probably need to confirm that signature in the config class before dropping it. If the list turns out to be raw, the cast has to stay, or the return type has to be fixed instead. The empty-list and null-element cases are unchanged, because get(0) and intValue() still run as before.

In the fragment-swap block, the old fragment's callbacks are cleared with a cast null. The cast only matters if setCallbacks is overloaded and a bare null would be ambiguous. I should check that it has a single signature. No other file needs to change. Existing tests of the menu visibility and of the fragment replacement should pass unchanged, since behavior stays the same.